In the code that finds a section's entry in the problem settings, the local names and the comment describing attribute positions are misleading. The comment says positions 2 and 4 both hold counts. Rename things so each value says what it holds, with no change in behaviour.

Right now, when an element's attributes at positions 0 and 1 match `from.section` and `from.subSection`, the code reads position 2 into `total`, the `File` attribute by name into `figure`, and position 4 into `range`. It then builds `new NameAndRange(figure, range, total)`. The comment says 2 and 4 are both counts, but the constructor call treats position 4 as the start of a range and position 2 as the count. A reader who trusts the comment or the names can misread what `NameAndRange` receives. This is part of a wider pass that clarifies names across several classes.

I will rename the locals to `file`, `start` and `count`, and correct the comment to say position 2 is the count and position 4 is the start. The argument order passed to `NameAndRange` stays exactly as it is. Attributes are still read by position, and reading them by name is out of scope here. A missing attribute still reads as 0, so it never matches a section numbered from 1.

A test should pin the current behaviour. For a matching element, the result's file should be the `File` attribute, the start should come from position 4 and the count from position 2. For an element with a missing section attribute, there should be no match.